The goods quantity field on the order screen accepts 0 or a negative number. That gives a zero or negative point total. Such input should be handled like empty or non-numeric text: show the "请输入一个正整数" toast, put the field back to 1, and price the order for one item.

In afterTextChanged, QuantityTextWatcher starts num at 1 and parses the text with Integer.valueOf. Only a NumberFormatException takes the reset path, which shows the toast and calls goodsNumEdit.setText("1"). So "0" or "-2" parses fine and flows on as the quantity, and the price probably becomes 0 or negative. The simplest fix reuses the existing catch. I parse into a local, and when the value is below 1 I throw NumberFormatException myself, so the toast, the reset and the fallback to num 1 all stay in one place. I don't want a second copy of the reset code. The setText inside that reset fires the watcher again with "1", and that re-entry already happens for bad text, so I keep that behaviour.

I'll update the comment to say non-positive text as well. The checkout test should set "0" and then assert the field reads "1" and the pay point shows 1200积分. After that, setting "3" should still give 3600积分.